Event publishing in the story screens and play-history code goes through a class called `c_2` with single-letter methods such as `a()` and `f(...)`. Nobody can tell what these calls do. Every publish, registration and check should read as the event library's named API, with event delivery behaving as it does now.

In `MyStoryPresenter`, when the fetched nick differs from `UserInfoModel.getUserNick()`, the code stores the new nick and publishes a `HomeRefreshEvent` via `c_2.a().f(...)`. It then calls `showPlayHistory` with `isDefault==1`. The name hides whether `f` is a plain or a sticky post. I read it as the sticky post and switch to `EventBus.getDefault().postSticky(...)` so delivery does not change. A plain `post` is shorter, but a screen that registers after the event, such as the home screen, probably relies on picking it up late.

All publishers and subscribers must end up on the same default bus. If one file keeps the old singleton, events split between two instances and stop arriving. So the DB helpers, `ChangeNameActivity`, `EditProfileActivity` (including its register, unregister and `isRegistered` calls) and `MyStoryActivity` change together. Any other remaining `c_2` uses still need a look. A test should check two things. An unchanged nick leaves no new sticky `HomeRefreshEvent`, and a changed nick leaves one.